Everywhere we decode JSON we reach the shared configuration through the accessor function getChannelJson() in io.channel.desk.android.domain.serialization.core. The shared configuration is now exposed as a property, channelJson, in that package. Callers should use it directly. That includes deserializers such as the MeetEventHistoryBundle one, push event parsing, chat parsing and participant extensions. The point is to have one consistent way to reach the configuration. Decoding behaviour must not change.

Right now MeetEventHistoryBundleDeserializer decodes four nested elements through getChannelJson().jsonForDeserialize: the meet event history, the message meet, the inviter as a Manager, and the user. A missing meetEventHistory raises an error. The other three fall back to null through runCatching. Other places use the same accessor. IndexedMessageBundleSerializer, the VelviFenContentEntry tool-use dispatch, PushEventParser, ChatParser and the Participant.livePerson extension all call getChannelJson() at every decode. Because the serialization core now provides channelJson as a property in the same package, each call site can read channelJson.jsonForDeserialize or channelJson.decodeFromString instead of calling the function.

I'm doing a plain rename at each use site and changing nothing else. Every runCatching/getOrNull wrapper, the error for a missing meetEventHistory, and the throwing branches in VelviFenContentEntry stay exactly as they are. Leaving a getChannelJson() shim in place for the callers would keep two spellings alive, which is the thing this work is meant to remove. I still need to check whether the old function remains in core or is deleted. If it is deleted, every remaining import has to move, including files I haven't touched yet, and the build will tell me if I miss one. The ChatParser header comment names the configuration's source, so I'll update it to channelJson too.

Any test I write should confirm behaviour stays the same. A bundle without meetEventHistory still throws. An inviter or user that can't be decoded comes back as null and does not fail the bundle. Push payloads for userChat and message entities decode the same as before, and a chat element that is missing or malformed still yields a null Chat.